When the welcome screen can't reach the network for 30 seconds, the switch to the "no network" screen can crash or misbehave. Also, the progress dialog does not always dismiss when progress reaches 100. The no-network screen should appear reliably, and the dialog should close at 100 every time.

The 30000 ms timeout in WelcomeActivity fires on the Timer thread. Right now it builds and commits a FragmentTransaction that swaps in NoNetworkFragment from that thread. Fragment transactions belong on the main thread, so this is the likely source of the failure. I'll keep the same replace and commitAllowingStateLoss, because the activity may already be stopped. I'll wrap them in runOnUiThread so the swap is posted to the main thread. That is simpler than bringing in a Handler. An edge case is that the runnable can run after the activity is stopped, which commitAllowingStateLoss still covers.

In the progress callback, the progress >= 100 check sits inside the else branch after setProgress. Any path that takes the first branch never dismisses the dialog. I'll move the check out of the if/else so it runs on every update. Tests should pin two things. The no-network fragment must replace the container when the timeout fires off the main thread. The dialog must dismiss at 100 whichever branch runs.